Column subclasses refer to the same header, tooltip and layout state under different names: headerText with tooltip in some, headerText with toolTipText in others, renderState for the layout. The borrow columns should set and read the base column's shared fields, so headers, tooltips and bid colors come from one place.

Today BorrowColumn.initialize writes headerText and tooltip, and colorBidPrice passes renderState to BidPriceColumn.applyBidColors. Sibling columns such as TriggerPriceColumn write toolTipText for the same idea. The shared Column base now keeps the header in m_header, the tooltip in m_tooltip and the layout in m_layout. The table probably reads those fields, so a subclass that still writes the old names risks an empty header or missing tooltip. I could keep the old names as aliases, but then each value lives in two places and they can drift apart. So I point every subclass at the base fields: BorrowColumn, BorrowSizeColumn and the adjustable order columns, whose editor and helper calls move to the new names too.

Passing m_layout to applyBidColors assumes its parameter accepts a Layout. I still need to check that, since renderState may have had a different type. A test should check that after initialize, BorrowColumn's header and tooltip equal Tags.BORROW and Tags.BORROW_TIP text. It should also check that colorBidPrice still colors the component for a given instrument.